The one-argument row dispatcher that routes to the community, marketplace, chat, profile and worker-editor handlers casts its argument and captured values to the unclear types `N.d0_2`, `x.n_2` and `X.r_2`. A reader cannot tell that these are a mutable Compose state, a lazy list scope and a snapshot state list. The handlers it calls are moving to the real Compose types, so these casts no longer agree with them. The dispatcher should name the real types so it reads clearly and stays consistent with its callees. Each kind must still behave as it does now.

PhotoListRow implements `V3.d_2` and switches on `kind`. Each branch casts `p1`, `first` and `second` and passes them to a handler. Kinds 0, 1 and the default branch treat `p1` as `x.n_2`, the scope that items are added to. Kind 0 casts `first` to `X.r_2`. Kinds 1 to 4 cast `second` to `d0_2`. Kinds 3 and 4 unbox a Boolean, which throws on null. From how the handlers use these values, they are plainly `LazyListScope`, `SnapshotStateList` and `MutableState`. The unclear names hide that, and they will stop matching once the handlers take the Compose types.

The fix is to import `MutableState`, `LazyListScope` and `SnapshotStateList` and cast to them in every branch. I am not changing what the branches do. The `List`, `String`, `Context`, `i_2` and `V3.a_2` casts stay as they are, and so does the default branch's `V3.d_2` for `second`. One option is to cast everything to `Object` and let the handlers cast. That would only move the unclear typing into the handlers. Casting to the real types here keeps the compiler checking each call.

This is not a local edit. `CommunityScreenKt$CommunityComposer$4$1$1$5.addPhotoRow`, `addWorkerItems`, `openPicker`, `onSwitchChanged`, `finishSaveAndNotify` and `MainActivityKt.addItemRows` all need parameter types that match. Their signatures still need a look. The same rename is going through JobActionInvoker, MixedArgDispatch and ScreenWiringLambda. There, the unclear coroutine-scope types also become `CoroutineScope`. Any place that builds a PhotoListRow probably already passes real Compose objects, so construction should not change. The comments about kinds 3 and 4 throwing on a null Boolean are still accurate, because the unboxing stays.

A test should build a PhotoListRow for each kind from 0 to 4, plus one out-of-range kind. It should pass real Compose objects and check that each call reaches the expected handler without a `ClassCastException`. It should also pin down that a null argument for kinds 3 and 4 still throws `NullPointerException`.